MyApplication exposes its application context and WeChat API handle as the static fields `a` and `c`. Those names say nothing. Callers in the share, login, first-open and ad-init code read `MyApplication.a` or `MyApplication.c` and can't tell what they hold. I want the fields to have descriptive names so the code is easier to follow and to maintain, with no change in behaviour.

`MyApplication.onCreate` stores the application in the static `a`. It then creates the WeChat API with `WXAPIFactory.createWXAPI`, stores it in `c`, and registers it with `WX_APP_ID`. Other classes reach into these fields directly. ShareMgr calls `c.sendReq`. CommonBridge calls `c.isWXAppInstalled` and `c.sendReq` for login, and passes `a` to `Utils.putBoolean`/`getBoolean` for the first-open flag. TaurusXManager passes `a` to `TaurusXAds.init`. I'm renaming `a` to `context` and `c` to `wxApi`. I'm keeping them as public static fields rather than adding getters, so every call site only needs a mechanical rename.

Because the fields are public, every reference has to change in the same edit or the build breaks. That covers ShareMgr, CommonBridge and TaurusXManager, including the comment there that says `MyApplication.a` must already be set. I should search the whole project for any other `MyApplication.a` or `MyApplication.c` uses, for example in the WeChat callback activity. The key test is that the project compiles. After that, a quick manual check of WeChat login, sharing, and the first-open flag should show they behave as before.